The CSJ ad loaders log through several different helpers. The express banner loader uses one logging class, the native worker calls a short-form method on it, and the full-screen video worker uses yet another logger. Because of this, ad-related messages under the shared ad log tag cannot be routed, filtered or switched off in one place. Every call site in the banner loader should log through the single project-wide ad logger, keeping the same levels, tags and message content. The change should cover the failure paths in show, load and render as well as the success paths.

Today `ExpressBannerAd` writes its diagnostics with `LogUtils.error` and `LogUtils.info`, always passing `AD_LOG_TAG`. It does this when `doShow` receives a null activity, in the load listener's `onError` (after `loadFailStat`, before `loadNext`), when the first express ad is picked from the list, in `onRenderFail`, and in the render-success callback before `adListener.onAdLoaded()`. The sibling loaders are inconsistent: the native worker uses `LogUtils.i`, and the full-screen video worker uses `Logger.error`/`Logger.info`. That inconsistency is the real problem, because ad logging has no single choke point.

The fix is to point every one of these calls at `Logger4`, with `error` and `info` kept at the same severity as before. I am not adding a new facade or wrapping `LogUtils`. Doing that would keep two parallel APIs alive and leave the per-file divergence in place. Moving every ad loader onto one class is the smallest consistent step. I keep the message arguments exactly as they are. That includes the `StringDecoder.decode(...)` fragments and the concatenation with `code`, `message` and `msg`, so the text that reaches the log does not change. Only the sink changes. I also keep the surrounding control flow the same: `loadFailStat`, `loadNext`, the elapsed-time checks and the listener callbacks all stay in their current order.

Other files need the same treatment. The native worker's `LogUtils.i` becomes `Logger4.info`. The full-screen video worker moves from `Logger` to `Logger4`, and its base class changes from `BaseTtAdLoader` to `CsjBiddingAdLoader`, which lines it up with this banner loader. Each file needs the matching import. Once the sweep is done, I still need to check whether any `LogUtils` calls remain in this class, and whether the old import can go. I also need to confirm that `Logger4` really offers `error(String, String)` and `info(String, String)` with the semantics the callers expect. That matters most for whether it honours the same debug-enable switch, so logging does not suddenly appear in release builds.

A test should check that each path logs exactly once at the right level with `AD_LOG_TAG`. The paths are a null activity in `doShow`, a load error, a successful load, a render failure and a render success. It should also confirm that `loadNext`, `loadFailStat` and `onAdLoaded` still fire as before. A test that captures `Logger4` output would pin down that nothing still goes through the old helper.